The address-loading callbacks can crash the app when the server sends an unexpected response, such as one missing the "result" object or with a "list" that is not valid address JSON. A bad response should be logged and ignored so the screen stays usable.

Right now the callback calls optJSONObject("result") and chains optString("list") onto it. When "result" is absent, that returns null and the chained call throws a NullPointerException. The catch only covers JSONException, so nothing handles it. Gson also throws its own unchecked exceptions when "list" holds text that does not match List<Address>. Those escape onSuccess too. I switch to getJSONObject("result"), so a missing object becomes a JSONException that the existing handler already logs. I widen the catch to JSONException | JsonParseException, since JsonParseException is Gson's common base for parse failures. I prefer this to a broad catch of Exception, which would also hide real bugs in the UI-update code.

SubmitOrderActivity$2 and AddressActivity's callback follow the same parse-then-catch pattern, so they get the same widened catch. Tests should pin down three cases: a response without "result" is logged without a crash, a malformed "list" is logged without a crash, and a valid list still fills the default-address fields.